The memo editing activity relies on bare literals whose meaning is hard to work out: database operation codes 1 and 4, the database version 2, a text scale of 8, a background color written as -986896, SDK levels 23 and 19, notification id 40001, window flag sums 6816768 and 2098208, and the widget update action string. Readers cannot tell what these mean, and the values can silently drift from their real sources. Every one should be written so that its meaning is clear and it matches its source, with no change in how the activity behaves.

The activity works, but it is full of numbers whose meaning lives somewhere else. When a memo is deleted, it calls renrirelDB.accessRenrirelDBandSetAlarm with 1 and accessWidgetData with 4. It builds the helper with database version 2. It falls back to text scale 8 in about ten places in openMemoFile and the new-memo path. It cancels notification 40001, and it broadcasts "Renrirel_Update_TwoThree" to renrirel23WidgetProvider in onDestroy. Each of these values also lives in some other class. If one copy changes and the other does not, nothing fails to compile. The activity just quietly does the wrong thing.

My plan is to point each literal at the place that owns the value. The operation codes become RenrirelDbHelper.DELETEDB_ALIM and DELETEDB_FILEWDATE. The version becomes RenrirelDbHelper.VERSION. The scale becomes MemoEditText.DEFAULT_TEXT_SCALE. The notification id becomes notiReceiver.notificationID, and the action becomes renrirel23WidgetProvider.UPDATE. I could define private constants in this activity instead, but that only moves the duplicate into a new spot. Using the owner's name is the only way to keep the two in step. Before I rely on any of these, I still need to confirm that each one exists, can be reached from here, and holds the same value: 1, 4, 2, 8, 40001 and that exact string. The version matters most. If it differed, the helper would probably run an upgrade when the database opens.

Some of the other numbers come from the platform, and there I just use the framework names. SDK_INT checks against 23 and 19 become Build.VERSION_CODES.M and KITKAT. The same kind of change to an SDK check of 31 in FloodFiller, a Toast duration of 0 in MemoBitmapView, and matrix indexes in MemoDrawView goes along with this, but those classes are separate from the activity. The window flags need the most care. 6816768 is 0x680400, which is FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN. 2098208 is 0x200420, which is FLAG_TURN_SCREEN_ON, FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL. I checked the arithmetic bit by bit so that the ORed expressions come to exactly the old sums. That needs an import of android.view.WindowManager. The keyguard branch and the NullPointerException fallback must both keep the same four-flag set.

The background color -986896 is the signed form of 0xFFF0F0F0: opaque, with red, green and blue all at 0xF0. Writing it in hex shows that it is a light grey. Java accepts the hex literal as an int, so the value does not change. In onDestroy, the local `Context context = this` exists only to build the Intent, so I pass `this` directly and drop the local.

There are edge cases I have to respect. Every fallback path in openMemoFile sets the scale to 8, and those must all become the same constant. If one of them stays a bare 8 while the constant later changes, the defaults would disagree. The recent_size preference default should use that same constant, which keeps the existing comment true when it says openMemoFile uses the same defaults. The notification cancel only works if notiReceiver.notificationID is the id the receiver actually posts with. So that field needs a check that it is the one used when posting, not just a copy of 40001.

Since nothing should behave differently, tests should lock in the values. One check should confirm that the referenced constants equal 1, 4, 2, 8, 40001 and the action string. Another should confirm that the two flag expressions equal 6816768 and 2098208, and that 0xFFF0F0F0 equals -986896. A smoke test should open a damaged or missing memo file and confirm that the text still gets scale 8 and black. It should also delete a memo that has an alarm and a widget, and confirm that both records are removed and the widget refresh broadcast still arrives.